Doors still cannot be placed on stair blocks, even when the door's facing and hinge side match the stair's orientation. The door-on-stairs placement hook never takes effect. It should apply at the head of the door's placement check so that these matching placements are allowed.

In DoorsMixin, the @Inject selector targets "canPlaceAt" with a descriptor built from net/minecraft/block/BlockState, WorldView and BlockPos. The handler canPlaceAtStairs takes class_2680, class_4538 and class_2338, and the rest of the code uses those class_ names too. The selector and the handler disagree about the target's name and types. Mixin probably cannot match the selector to a real method, so the handler never runs and the stair check is dead. I'll retarget the selector to method_9558 with a descriptor over class_2680, class_4538 and class_2338, so it matches the handler's signature. The other option is to switch the handler to the named types, but that would leave the mixin mixing two naming schemes. The injection point stays at HEAD and stays cancellable. Other mixins in the project may use named selectors the same way and still need a look.

The test should call the handler the way the HEAD injection would. It needs a door state, a world lookup that returns a north-facing stair directly below the position, and a fresh cancellable CallbackInfoReturnable. It should pin down that matching combinations set the return value to true: south with hinge field_12586, east with field_12588, and west with field_12586. It should also pin down that a mismatch, east with field_12586, leaves the callback uncancelled so vanilla placement logic decides the outcome. The selector string itself isn't exercised by that test, so getting it right still matters on its own.